The ECC climate presenter no longer fits the rest of the app. The shared climate base presenter, the view contract, the remote engine service and the small mapping, formatting and Rx helper classes it relies on have been renamed and moved into the app's own packages. This presenter still refers to the old names, so it does not build. It needs to be brought in line with the current APIs so the ECC climate screen builds again. Start and stop, target temperature, the PelteVo on/off flow, status display and analytics should all behave as they do today.

This presenter wires the ECC climate screen to Rx streams. It binds stop taps, climate type, interactions combined with the displayed temperature, the debounced climate-type subject, target temperature changes, prioritised status and the selectable state. It also handles service actions directly. For SetTemperature it records a StartClimateEvent, stores the temperature as applied under ".ev_target_temperature", sends the request and maps and filters the updates. For SetPelteVo it either runs a PIN-guarded start flow or sends a stop. Many of those paths go through helpers in packages such as dispatch, display, formats, mapping, remote and rxutils. Those helpers now live in other packages, mostly under app.*, and most have different names, so the file no longer compiles.

The cause is a rename across the code this class touches. The base ClimatePresenter now names its hooks onViewAttached, bindPrioritizedClimate and bindSelectableClimate. The old overrides would no longer override anything. The view exposes getInteractions(), and the other ClimatePresenter already calls getScreenEvents() and getInteractions(). The feature-state subject carries BaseRemotePresenter.FunctionState. On RemoteEngineService, the temperature store is reached through climateRepository, the PIN check is pinManager.hasPin(), and the state setters are publishTypeState and publishServiceState. The pending flag is requestPending, and status comes from commandSource.observeVehicles(). The result observer comes from createResultListener.

I want to map each old reference onto its current counterpart and not reshape the logic. That keeps the order of side effects as it is: analytics first, then the applied temperature save, then the request. In the PIN path, the function and service state change before status updates are observed. I won't add new wrapper classes just to keep the old names. The other presenter has already moved to the app.* helpers, such as app.remote2.RxDispatcher and CelsiusFormatter, so this file should use the same ones. Temperature text for analytics now comes from CelsiusFormatter.formatCelsius.

Some mappings need care because the helpers are case-indexed dispatchers. Picking the wrong index silently picks different behaviour. The old RxDispatcher(9) combiner for target changes becomes a dedicated TargetChangeFlagsCombiner. The first-status filter in the PelteVo start moves from RemoteConditions(0) to BooleanPredicate(1). The debounced subscriber becomes DispatchingConsumer(0, view). Its case 0 casts the value to EccClimatePresenter.ClimateTypeState and calls applyClimateFlags, which probably matches what the subject emits, but I should confirm that. The set-temperature and stop branches keep their variant 0 and 1 split through ResponseMapper2 and ClimateOnPredicate. The inline comments still say EngineServiceMapper and EngineServiceCondition, so those comments probably need a look.

Other files move with this one. ClimatePresenter, the app.climate3 DispatchingConsumer (no longer final) and the app.mapping dispatcher are changing too. Subclasses or other callers that override the renamed base hooks still need checking. So do any remaining uses of unknownClimateUseCase.observe(), which I now call as C().

Tests should pin down the behaviour that must survive the rename. A set-temperature action should track analytics with the formatted temperature. It should then save an applied temperature under ".ev_target_temperature" before the ECC request goes out. Without a PIN, the start should fail with an IllegalStateException whose message starts "Need a valid Pin to start : ", and no function or service state should be published. With a PIN, state should move to IN_PROGRESS and STARTING before waiting at most 10 seconds for the first status. A stop should send SetPelteVo(false). Each bind method should subscribe and observe on the UI scheduler, and the debounced stream should reach the view only after 3000 ms of quiet.